Toggling a task on an alarm no longer builds, because the alarm's task configuration now names its chosen tasks "selected tasks" instead of "task types". Toggling should work again: it adds or removes that one task, and the per-task settings and counts stay untouched.

ToggleTaskFunction works out newTasks by adding the task's type when it is absent and removing it when it is present. It then copies the alarm through config and taskConfig, passing the result as taskTypes. The task config's copy parameters are now named differently. Other callers already pass selectedTasks, tasksConfigs, tasksToUseCount and randomized, so the old taskTypes name no longer fits. I'll pass newTasks as selectedTasks, which keeps this in line with SetTaskSettingFunction instead of adding some other route. I'll also update the KDoc so it no longer talks about taskTypes. How newTasks is computed needs no change.

A test should check three things. Toggling an absent task adds its type to the selected tasks. Toggling a present task removes it. Toggling twice gives back the original selection. In each case taskConfigs and the counts must come out equal to the input. Any other places that still copy with the old parameter names probably need a look too.